Switching the vocabulary theory view to a different level can crash. The selected lesson carries over from the previous level, and if the new level has fewer units, or none at all, the lookup fails. Switching levels should always work, falling back to the first lesson or selecting nothing.

Right now the level-switch path takes `theoryVocabFragment.selectedLesson` unchanged from the previous level. It uses it to index `currentAdapter.items`, then passes it to `spinnerTextView.selectItemWithTitle` and `onLessonSelected`. The existing comment already assumes the index is below the new `unitCount`, but nothing makes sure of that. A level with fewer units makes the index out of range, and a level with zero units leaves nothing to fetch at all. Either case throws.

I'll clamp just before the lookup. If `selectedLesson >= unitCount`, I reset it to 0, which matches the "first lesson" fallback. If `unitCount` is 0, I return early so no spinner selection or lesson callback fires. Resetting to 0 seems better than clamping to the last unit, because a fresh level naturally starts at its beginning. I'll update the comment to match. Tests should cover three cases: switching from a high lesson to a shorter level selects index 0, switching to an empty level does not crash or call `onLessonSelected`, and an index that is still valid is kept.